The map screen in the find-my-processor feature does not build cleanly against the rest of the module. The flow collectors that react to view-model state changes (animation state, camera position, marker info windows, laterality and similar) need to call the geolocation fragment's handlers, but those handlers are private to the fragment. Component lookup has also moved to a call form that no longer takes the fragment or activity as an argument. The geolocation screen and its activity should compile and behave as before, with collectors able to drive the map.

In `GeolocationFragment`, the methods that react to state are all private: `onShowMyLocation`, `onShowSoundProcessorMarkerInfoWindow`, `onStartSoundProcessorMarkerAlphaAnimation`, `onStopSoundProcessorMarkerAlphaAnimation`, `onUpdateMapCameraPositionAndZoom`, `onUpdateMarkersMergeState` and `onLateralityModeChanged`. `AnimationStateFlowCollector` is a separate class that holds a `GeolocationFragment` and, by its documentation, starts or stops work per side on each emission. It probably calls the alpha-animation handlers, so it cannot reach them while they are private. The other handlers are probably driven by similar collectors in other files, which I still need to check. In `onAttach` the fragment calls `getComponent(this)` and `getNsaComponent(this)`. The activity does the same with `getComponent(this)`, so those call sites break once the lookups take no argument.

I am widening these handlers to `internal`, not public. The fragment class itself is `internal`, so public members would gain nothing, and module scope keeps them out of other modules. Moving each collector's logic back into lambdas inside the fragment would also work. It would undo the split into helper classes, though, and make `onViewCreated`-style wiring harder to read. `AnimationStateFlowCollector` also has to become `internal`. As a public class, its public constructor would expose the internal `GeolocationFragment` type, and Kotlin rejects that. The other collectors probably need the same check.

The lookup calls become `getComponent()` and `getNsaComponent()`, probably resolved against the fragment or activity as receiver. In `onAttach`, the order stays: inject first, then resolve `EventListener` from the activity, then fetch the view-model provider factory. In the activity, injection still runs before `super.onCreate`. Its resolution-dialog callback now reads the pending resolution through `getLocationServicesErrorResolution()`, since it is probably no longer exposed as a property. It still calls `finish()` whether or not a resolution was present. `onStartSoundProcessorMarkerAlphaAnimation` and `onStopSoundProcessorMarkerAlphaAnimation` have empty bodies, so widening them changes nothing at runtime.

A test should feed `AnimationStateFlowCollector` a pair and check that each side is routed to the start or stop handler for the matching locus, left before right. A second test should attach the fragment to a host activity that does not implement `EventListener` and check that `TargetCastException` is still thrown.